Several screens, including the phone-binding sign-in fragment, show their "waiting" progress dialog through a class in an internal view package. Another, nearly identical waiting dialog also sits inside a dialog utility class. Because of this duplication, the waiting indicator is defined in more than one place. We want one shared waiting dialog in the common UI layer, used by every caller, so it looks and behaves the same everywhere.

The phone-binding fragment's showWaiting creates a dialog from us.zoom.internal.view.WaitingDialogFragment with R.string.zm_msg_waiting and shows it under that class's name as the tag. Its dismissWaiting looks the dialog up by the same tag, casts it, and dismisses it. DialogUtils also holds a nested WaitingDialogFragment that wraps a ProgressDialog. So the same small widget lives in two places, and callers depend on an internal package. I'm moving all callers to us.zoom.uicommon.fragment.WaitingDialog. I'm deleting the nested class, and DialogUtils.showWaitingDialog now builds its dialog with WaitingDialog.newInstance instead of filling a Bundle by hand.

One detail matters. The tag is derived from the class name, so showing and dismissing must both use WaitingDialog.class.getName(). If one side keeps the old name, the lookup returns null and the dialog never closes. The null check stays in place. The plist appearance dialog, AANPanelManager, and the Kotlin call-forwarding screen, which imports it under an alias, need the same update. Other callers of the old types probably exist and still need a look. A test should check that a dialog shown by showWaiting is found and dismissed by dismissWaiting.